In the music/device manager screen, the offline and online filter tabs make the list display the wrong status: choosing "offline" marks items as online and vice versa. After a refresh or search, the status display also resets and ignores the selected filter. Items should always reflect the active filter.

Right now the radio group listener calls devicesManagerAdapter.setThreeStatus(2) for rb_status_2, which is the offline tab (isOnline = 0). It calls setThreeStatus(3) for rb_status_3, the online tab (isOnline = 1). Going by the symptom described, the adapter's codes are the other way round, so the two values are swapped. There is a second problem in the request callback. On every non-empty result it builds a fresh DevicesManagerAdapter(datas) and attaches it, and that new adapter never receives a status. So whatever the listener set is lost as soon as data reloads.

I'll swap the two values in the listener. I'll also set the status on the new adapter before assigning it to recyclerView, derived from the current status and isOnline fields: 1 when status is 0, 3 when isOnline is 0, otherwise 2. The other option is to reuse a single adapter instead of recreating it, but that reaches further into the loading code, so I'll keep the existing pattern. The setThreeStatus codes for the first tab probably need checking against the adapter. A test should select each tab, trigger a reload, and confirm that the rendered status matches the tab.